The video activity builds its request parameters through a helper whose name says nothing about what it does, which makes the request code hard to read and maintain. The parameter wrapping should go through a clearly named helper, so the map reliably reaches the study-data API.

Right now VedioActivity fills paramsMap, for example putting "cousumeTime" as "0" in the else branch, and returns it through d.a from com.raltedor.retrofit2.g.d. That name is unclear, and other screens are moving to the same new helper: the exam fragments, GPSActivity and FeedbackActivity. I'm pointing this activity at ParamsUtils.wrap and swapping the import. The other retrofit imports, a_2 and b_2, stay as they are for now.

ParamsUtils.wrap returns a fresh LinkedHashMap. It keeps insertion order, drops entries whose value is null, and returns an empty map for a null input. Any key here that can be null, for example an unset id or time, will now be left out of the request instead of sent. I still need to check whether d.a behaved the same way and whether the backend relies on such keys being present. A test should pin down three things: null-valued entries are omitted, the order is preserved, and the caller's map is left unmodified.